Several code comments have drifted from the code they describe. One KDoc is still in Portuguese while the rest of the file is in English. Other comments name callbacks that do not match the current parameter names, namely onOpenOfficeFile and consumePrefillPrompt. Anyone reading them is sent to identifiers that are not there. The comments should be in English and describe the code accurately.

In OpenTabsPageContent, the class KDoc is written in Portuguese, which does not fit the English comments around it. The comment on resetting splitChatInPresent says leaving through the chat's onOpenOfficeFile turns presenting off. The AgentChatScreen callback is probably called onOpenFile now, so I should check its signature. The Office-tab comment says the chat clears prefillPrompt through consumePrefillPrompt. The name to check there is onPrefillConsumed. I'm only rewording comments: I translate the KDoc, keep its meaning as "the content of each page of the pager", and replace the two stale names. No behaviour changes, so no test is needed beyond a normal build.

The same cleanup touches related comments in other files, and I want each one to say only what the code does. In AgentChatScreen, the threadId comment claimed a blank id also keeps the known one, but the check is just reply.threadId != null. So it should mention only null. The markdown link comment should say the link opens the url rather than only looking clickable. The LocalBrowserOutView note should make clear that a text-only slide still gets a JPEG, and the page inlines those bytes only when there is a real bitmap.